Many composable and callback classes return `e9.l_2.a` as their result value, even though the Kotlin unit value is what is meant. This makes the code hard to read and ties every return to an unclear alias. Callers and readers should see these lambdas plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, consistently across all the function-interface implementations, including every branch of `ActionProvider`.

In `ActionProvider`, the invoke method switches on a mode and, in each of its six cases, casts the argument to `a2.u_2`, either emits content or calls `composer.U()`, and then returns `e9.l_2.a`. That is the unit result the `s9.p_2` interface expects. The same return appears in many sibling classes (`EditLineRow`, `ValueSetter`, `ScreenPreview`, `LazyListBuilder` and others). The name says nothing about what the value is, so the intent is hidden. I'm replacing each return with `kotlin.Unit.INSTANCE` in every branch, including the default one, and not touching the composing logic.

I could instead rename the alias class itself. But the interfaces such as `s9.p_2` and `s9.a_2` still need a look, and naming the standard Kotlin object directly is clearer. It also avoids creating a second unit-like singleton. One edge case matters: code that compares these results by identity against `e9.l_2.a` would break unless that alias is the same object, so I need to check for such comparisons. Declared types like `ScreenPreview`'s local variable also have to change to `kotlin.Unit`. A test should invoke each branch with a stub composer and check that the result is `kotlin.Unit.INSTANCE`, and that the skip path still calls `U()`.